The warning about the Mortal time font and a platform security patch is currently gated on a font-warning setting, not on whether the device's platform is actually affected. Users on unaffected devices can get a needless warning, and users on affected ones can miss it. The warning should appear only on affected platforms.

In WeatherSettings the early-return check skips the warning when any of these holds: "secPatchShouldWarn" in the "settings" preferences is false, the time font is not ClockLayouts.FontStyle.MORTAL, ClockLayouts.isFontWarningEnabled(info) is false, or the time font is disabled. The isFontWarningEnabled part is the wrong signal. It answers whether warnings are enabled, not whether this platform has the problem the warning is about. I'll swap it for a check on the platform itself, FontUtils.isPlatformAffected(info), and import FontUtils. The other three conditions stay exactly as they are.

I'm putting the check in a font utility class rather than adding another method to ClockLayouts. Platform detection is probably wanted elsewhere too, and I still need to look at the other callers of isFontWarningEnabled to decide whether to keep or remove it. A test should pin down that no warning appears when the platform is unaffected, even with Mortal selected, the time font enabled and the preference still true. It should also check that the warning does appear when all four conditions favour it.